The bill-detail wallet screen no longer compiles. The project is moving from the old Android support libraries to AndroidX. The API client now lives in a different package and exposes one named method per endpoint, so the generic `send` call is no longer what the client offers. The screen should build against the current client and AndroidX again and still load a single bill's details.

Right now BillWalletDetailSingleActivity imports Nullable and Toolbar from the support packages. It pulls ApiClient from com.torrono.mobile.health.network. It builds a GetBillDetailRequest with appCode and billId and hands it to ApiClient.getInstance().send with an ApiCallback. The same migration is happening in sibling screens: MyCollectionActivity, IntegralGiftActivity, EditAvatarActivity and OfflineGymListActivity. Each one swaps to androidx imports, imports ApiClient from com.torrono.mobile.health.net, and renames its call to the client's per-endpoint method. This screen has to match, so its call becomes getBillDetail.

I could keep a generic send on the client, but the rest of the codebase is standardizing on named methods, and a catch-all would hide which response type comes back. The success callback still casts the result to GetBillDetailResponse. That only holds if getBillDetail returns that type, so I still need to check the client. A test or manual check should confirm that a valid billId fills the detail views and that the cast doesn't throw.